A sent document's details pane does not work: after opening a sent request from the list, its name and recipients do not appear, and extending the expiry from the details menu does not work either. Users need both so they can review a request and extend its deadline.

DetailsFragment keeps its own nullable `binding` var. Probably nothing ever assigns it, while the view that is actually inflated is held in `bindingExt`. If so, every `binding?.` call quietly does nothing and the pane stays blank. I could assign the field in onCreateView and clear it in onDestroyView, but that keeps two references that can drift apart. Turning `binding` into a read-only getter over `bindingExt` leaves a single source. Once the view is destroyed, `bindingExt` is probably null again, so the safe calls still do nothing. I need to check for any remaining `binding = …` writes, because they will no longer compile.

The menu callbacks read a property that must be assigned before use. My reading is that this is `menuItemW` and that the extend-expiry path reaches it while it is unassigned. So when the menu is built I set it together with `extendMenuItem`. I still need to confirm no path reads it when the extend item is missing from the menu. The job test should pin the full flow. The details show "Lease 2027" and the recipient, the extend item is visible, the server stores the new expiry day, and the audit trail lists the extension.